The tram widget test carries its own copy of the home-screen setup. That setup sets a WorkManager over the test application, binds a widget id, shows the loading layout, sends the receiver UPDATE, then polls the applied views for their texts. The BiZi widget tests need the same steps to check what their cards actually show, and today they only inspect stored snapshots or panel lines. The aim is for every widget test to add a widget and read its on-screen texts in the same way, so the widget checks cover what users see and not intermediate data.

Right now the tram schedule test does the whole home-screen dance inline. It sets a WorkManagerImpl delegate built over the test's context and gets the AppWidgetManager shadow. It installs a provider for TramWidgetReceiver, allows binding, asks for views to be recreated on every update, binds id 61 and pushes the widget_loading RemoteViews. Then it calls onUpdate itself. After that a local texts() function flattens the TextViews of host.getViewFor(id), and a loop sleeps and idles the main looper in 100 ms steps until "Romareda" shows up or 30 s of wall time pass. The BiZi run test has a weaker version of this. It never sets always-recreate, never pushes an initial layout, and initializes WorkManager with an executor that does nothing, so its assertions can only look at the store or at panelLines.

I'll move both halves into ComposeScreens, which is already the shared test-helper object and already imports Looper, View, ViewGroup and Duration. The first helper is addWidget(context, receiver class, id). It builds the receiver reflectively through its no-arg constructor so tram and BiZi can share it, and it installs a real WorkManagerImpl delegate so the receiver's work really runs. The second is widgetTexts(context, id, until), which keeps the same TextView walk and the same 30 s real-time deadline but takes the stop condition as a predicate on the list of texts. A predicate fits better than a fixed string. The tram test waits for "Romareda" in the list, while the far BiZi case wants the list to equal exactly ["Lejos de BiZi"], so a contains check on one string would not be enough there. I'm keeping these helpers in the shared object rather than writing a second base class, because the Compose helpers already live there and the widget tests already use ComposeScreens.goOnline.

With the code moved, the tram test loses its imports for RemoteViews, TextView, Looper, WorkManagerImpl, R and Duration. BiziWidgetRunTest drops its no-op WorkManager initialization in setUp, since the helper now sets the delegate. That is a behaviour change. Work the test used to only record will now run, so any test there that drives the reload by hand may race with the worker, and I need to check that. The BiZi receiver also has to render its cards through the widget_loading-based path for the texts to appear.

The tests should pin down that the tram widget shows the stop first, then each tram's line just before "Mago de Oz" and digits or "Llegando" just after it. For BiZi they should check that the nearest station's name comes first, the third text is digits, and "Actualizado" appears. The far card at small size should show only its title. If the predicate never holds, the helper returns whatever is shown after 30 s, and the assertion message prints it.